The Salto update task sometimes hangs forever waiting for the remote server. If the reply or timeout arrives before executeImpl() begins waiting, the notification is lost and the wait never ends, which stalls the whole update process. Also, after a database error the task still goes on to wait for a reply. The task should reliably move on in both cases.

Right now executeImpl() calls replyMutex.wait() once, with no condition. The reply handler and the timeout handler each call replyMutex.notify() inside their own synchronized block on replyMutex. notify() leaves no trace, so if either handler runs before executeImpl() enters the synchronized block, nothing wakes it. The existing comment already admits this. A spurious wakeup could also end the wait early. The usual fix is a guarded wait. I'll add a boolean, isWaitOver, that both handlers set to true under replyMutex before they notify. executeImpl() then loops with while (!isWaitOver) wait(). An early signal is kept in the flag, and spurious wakeups go back into the loop. I could reuse isReplyReceived, but that tracks whether a reply came, not whether the wait ended. A timeout ends the wait without a reply, so a separate flag is clearer.

Separately, when the database query throws, the catch block logs the error and fires an error message. Execution then probably falls through to the wait, where nothing may ever signal it. A return in the catch fixes that, and the finally block still releases the SQL connection. A test should fire the reply before the wait starts and check that executeImpl() returns. It should do the same with the timeout.